The helper test classes build every request-body and response-body map by hand: a new HashMap followed by one put call per entry. This is repeated in BookMarksHeplerTest and many sibling tests, and it hides what each expectation actually checks. The maps should be written inline as key/value pairs, so each expectation reads in one line and the tests are easier to maintain.

In the bookmarks test, I declare a Map named bqz, fill it with stwemsJson and paramJson, and only then pass it to formDataContains for the getBqz.json expectation. The same shape appears in the security, mbgl, workflow, config, code, kzzd and zzqx tests, and HelperTestBase's own answer method builds its body the same way. Java 8 has no Map.of, and nested maps (the config nodes list, for example) make it worse. I'll put a varargs key/value builder in HelperTestBase so every subclass can use it. It keeps String keys and a generic value type, so it can return a Map<String, String> for formDataContains or a Map<String, Object> for responses.

I'll back it with a LinkedHashMap. The order doesn't matter for map equals or formDataContains, but it keeps serialized JSON stable. An odd argument count would fail with an index exception, which is acceptable in test code. Once the HashMap and Map imports are no longer used, I can drop them from this file. The request expectations must stay the same, so the existing tests should still pass unchanged.